In the HTTP handler's "get" branch, the response map is called `resss`. The name is unclear and makes the code harder to read. The related monitoring code uses equally cryptic local names. The map should have a clear, descriptive name, and behaviour must stay exactly the same.

In the "get" method branch, the handler builds a HashMap and puts the time, rounded down to 5000 ms, under "sys". If `slaveCode` trims to null, it puts all of `JkMainer.slaveRuns` under "run". Otherwise it puts only the entry for that code. It then serializes the map with `JkUtil.jsonMapperMini` to the output stream. The map's name, `resss`, says nothing and looks like a typo. `JkMainer.do_03` builds the same structure under the same odd name, so I am renaming both to `result` for consistency. I am also cleaning up similar names elsewhere, such as `dos`/`os` on input streams and `sh1`.

This is a pure rename, apart from one field comment in CtrlDat. Keys, content types, status handling and serialization stay untouched. The only risk is a missed reference, and the compiler would catch that. A regression check should confirm that the "get" response JSON still has "sys" and "run" in both the all-slaves and single-slave cases.